The parking buddy ("find my car") screen has fallen behind the app's shared helpers and no longer builds or behaves with them. It still reaches stored car locations through an old component holder and preferences path. It also uses dialog, icon, animation and rationale helpers under names that have since changed, and it drives the fragment manager through calls whose purpose is unclear. Choosing the drawer's parking buddy entry should open this screen. Without the location permission, the screen should explain why it needs location before asking for it. Saving, restoring and clearing the car location must keep working.

Right now `ParkingBuddyActivity` gets the car location through `AppComponentHolder.Companion.get(this)`, casts the result to `AppComponent`, and goes through `getPreferences().getCarLocationPreferences()` to call `getCarLocation` and `setCarLocation`. It listens for the settings dialog through `CustomAlertDialogFragment.Listener` and its `onPositiveClicked` callback. The rationale goes through `PermissionRationaleHelper.show`. The pin drawable is styled with `setColorRes` and `setTextSizeRes`, and the expand animation is `ExpandHeightAnimation`. None of these match what the shared code offers now. The components are reached with `AppComponent.get(context)`, car locations live on the session manager as `getCarLocation` and `putCarLocation`, the dialog type is `DialogWithTextAndTwoButtons` with a `ResultListener` and `onDialogResult`, and the rationale entry point is `RationaleHelper.showRationale`. That entry point now takes a `BaseLoginActivity`, and this activity already extends one.

The simplest fix is to move each call onto its current equivalent and leave the behaviour alone. Request code 123 still opens the system location settings from the dialog result. The restore path still checks `getCarLocation() != null` before it unboxes the latitude and longitude. Clearing still writes the 25000.25 placeholder to both keys.

Several calls only fetch the component and throw the result away. I map them one-for-one onto `getSessionManager()` instead of deciding now whether they are needed. Dropping them is a separate cleanup and belongs in its own change.

Map fragment setup currently calls `fm.A(R.id.map)` and builds an `androidx.fragment.app.a` transaction with `e(...)` and `g(false)`. These names say nothing about what they do, and that code is hard to trust. Its intent is already stated in the comment: reuse a map fragment that was restored with the activity, and add a new one only when the container is empty. So I write it with `findFragmentById` and a `beginTransaction().add(...).commit()` chain. The null check that keeps two maps from stacking stays as it is.

The map click listener is a `MultiTaskDispatcher(26, this)`. A switch index like that hides what a map tap does. I replace it with an inline listener. When `navigationPanel` is visible, it collapses the panel through `animateLayoutHeight` with a `MapPaddingResetListener`. I still need to check that this is the same collapse path the screen uses elsewhere, so the tap matches the old behaviour. A tap while the panel is hidden should do nothing.

The imports for the holder and the dispatcher go. The collapse animation is its own class, described as the reverse of `HeightAnimation`, so the expand side uses `HeightAnimation` with the same one-millisecond-per-dp duration rule.

A Robolectric test should cover the whole path a user takes. It should start the test backend, get a hello response, open `HomeActivity`, and trigger `parking_buddy_nav_item` in the navigation drawer. It should then assert that the next started activity is `ParkingBuddyActivity`. After building that activity without the location permission, a `ConfirmDialogFragment` rationale should be attached. Agreeing to it should lead to a request for the location permission. This confirms that the screen builds against the current helpers and that the rationale wiring through `RationaleHelper` still works end to end.